The uninstall result handler in the virus-list fragment names its arguments i, i2 and intent and compares the result against a bare -1. That is hard to read and easy to get wrong. It should read like standard Android code with descriptive names and the named success constant, and behave exactly as before.

Right now onActivityResult in FragmentListAppVirusAct takes (int i, int i2, Intent intent). It passes them to super. When i is 116 and i2 is -1, it calls removeItemAndRefresh. The comment has to explain that -1 means RESULT_OK, which shows the literal is unclear on its own. I'll rename the parameters to requestCode, resultCode and data and compare against Activity.RESULT_OK. Because this is a Fragment, RESULT_OK isn't inherited, so I need to add an import for android.app.Activity. The constant's value is -1, so behaviour doesn't change. I'll keep request code 116 as a literal. Extracting it would also touch whatever code launches the uninstall, so that probably needs a separate look.

The same cleanup applies in the sibling screens. ListAppDangerousAB and ListAppVirusAB extend BaseActivity and can use RESULT_OK directly. DuplicateFragment uses Activity.RESULT_OK for request codes 100 and 200. Their existing conditions, including the bounds checks on selectedPosition and selectedIndex, stay the same. A test only needs to confirm that a 116/RESULT_OK result still removes and refreshes the item, and that any other combination does not.